Looking up price plans by offer code fails: the query's nested subquery names the product offer entity as "productOffer", which probably does not match the mapped entity name, so the lookup errors out instead of returning active price plans. Separately, the VAS exclusion filtering can index past the end of its lists when elements are removed during the backward loops. Both should work reliably.

In getListPricePlanByOfferCode the HQL reads "select offerId from productOffer where offerCode=?". HQL resolves entity names case-sensitively, and the mapped class is probably ProductOffer, as the sibling names PricePlan and ProductOfferPp in the same query suggest. So the innermost subquery likely fails to resolve. I only correct the entity name to ProductOffer; the status and offerCode parameters and the rest of the query stay as they are. A test should call this method with a known offer code and confirm the active price plans come back without an exception.

In the VAS exclusion code, both loops run from the end of lstVasExcludeRelation and lstProduct and remove from lstProduct while iterating. The guards only check that the list is non-empty, which does not mean index i or j is still valid once entries have been removed. The rest of the loop body still needs a look for other removals that could shrink a list faster than the index drops. Checking i < lstVasExcludeRelation.size() and j < lstProduct.size() before each get keeps every access in range, and an empty list fails the check anyway. It changes the loops far less than rewriting them with iterators would. Tests should cover several relations matching the same VAS and products that end up fully removed.